The code marks non-null parameters, return values and fields with a nonstandard `@NonNull2` annotation. Tools and Kotlin callers probably do not understand it, so nullability contracts are lost. Every such site across the project should use the standard JetBrains `@NotNull` annotation instead.

Right now `TimestampClickFunction.invokeTimestampClick` marks its `NoteItem` parameter with `@NonNull2`, and the method body still calls `Intrinsics.checkNotNullParameter` before casting `b_3` to `MinutesDetailNotesFragment` and calling `onTimestampClicked`. The annotation is unclear. Analyzers and Kotlin interop very likely ignore it, so the non-null contract is only checked at runtime. The fix is to use `org.jetbrains.annotations.NotNull` and add its import. That library is the one the Kotlin runtime and IntelliJ tooling recognise.

This is a rename of the annotation only. The runtime checks stay, and so does the parameter name `p0`. The same swap has to happen everywhere else `@NonNull2` appears: `NotesAdapter`, the listener and callback interfaces, `LippiConstants`, `DefaultFactory`, and probably more. Nullable sites would take `@Nullable`. After that, a build should compile with no remaining references to `@NonNull2`, and whether its definition can go still needs a look. There is no behaviour to test beyond that.